Several login-module screens import ContextCompat from androidx under the alias ContextColors and call ContextColors.getColor everywhere. These include the password-login and SMS-login fragments, the account-binding screen and the verification-code screen. The alias is misleading: it hides that this is the standard AndroidX helper, it doesn't match how the rest of the codebase or Android docs refer to it, and readers have to look up the import to know what they're dealing with. Please drop the alias and refer to the class by its real name. Resolved colours and UI behaviour must stay exactly as they are.

Right now this fragment imports androidx.core.content.ContextCompat under the alias ContextColors. Every colour lookup goes through ContextColors.getColor with either the attached activity or the lambda parameter as context. The agreement text colour depends on AppConfig.osId being "1002": login_FFFFFF in that case, otherwise login_text_858789. The highlight colour is login_transparent. In the account and password text watchers, the login button background switches between login_bg_FFBB30 and login_bg_99FFBB30. The two clickable agreement spans, in updateDrawState, set ds.color to login_FFFFFF or login_bg_FFBB30, again keyed on osId.

Nothing is broken at runtime. The problem is purely readability. ContextColors looks like a project-specific utility. Someone grepping for ContextCompat usages misses these call sites, and someone reading ContextColors.getColor might go hunting for a class that doesn't exist. The same alias is repeated in SmsLoginFragment, AccountBindingActivity and FetchVerificationCodeActivity, so it's a pattern worth removing everywhere at once. Otherwise the login module stays inconsistent with itself.

The simplest fix is to import ContextCompat plainly and rename each call site. One alternative the code suggests is keeping the alias and adding a comment. That keeps the indirection and only documents it. Another is writing a small colour helper or extension function, something like a getColor on the fragment. That would be a new abstraction for a one-line platform call, and it would change more than the task asks. A third is using Context.getColor directly. That drops the AndroidX compatibility shim, so it depends on the minimum SDK, which I'd rather not touch in a naming cleanup. A straight rename carries no behavioural risk, because the alias and the real name refer to the same class.

Edge cases are few, but I do need to check them. Nothing else in this file may define or import a symbol called ContextCompat, or the plain import would clash. The old alias must vanish completely, or the compiler fails on an unresolved ContextColors. There are eight call sites in this fragment: two in the view setup, four in the text watchers, and one in each span. I'll search the file after editing to confirm none remain. The arguments, color resources and osId conditions all stay exactly as they are, including the attachActivity?.let guards. So if the fragment is detached, the colour is simply not applied, same as before.

The other three files get the same treatment: swap the import and rename every ContextColors.getColor call. It's also worth searching the whole project for any remaining "as ContextColors" imports, so the alias doesn't survive somewhere I haven't looked. No resources, layouts or public APIs change.

There's no logic to unit-test. The useful check is that the module compiles, plus a quick manual or UI test on both osId branches. The agreement text and link spans should render in the same colours as before. The login button should turn login_bg_FFBB30 and become clickable only when the account is 11 characters and the password is at least 6. Otherwise it should show login_bg_99FFBB30 and not be clickable. A screenshot comparison of the password and SMS login screens would pin down that nothing visual shifted.